In AddProductBatchFragment, the submit result is observed for as long as the hosting activity lives. Every time the fragment's view is recreated, another observer piles up. This can deliver the submit result more than once, and to views that are already gone. The observer should last only as long as the current view.

Right now the view-creation path gets the view model's submitResult LiveData and observes it with requireActivity() as the lifecycle owner. It wraps a ResultDispatcher in a ForwardingCallback. The comment there already admits the problem: the activity outlives the fragment's view, and nothing removes the old observer when the view is destroyed. So after a back-stack round trip or a view recreation, several callbacks fire for one emission, and the older ones probably touch a stale binding. The fix is to observe with getViewLifecycleOwner(). LiveData then detaches the observer when the view is destroyed, and each new view gets exactly one.

I could remove the observer by hand in onDestroyView. But that duplicates what the view lifecycle owner already does and is easy to get wrong. Using the fragment itself as owner would still leak across view recreation. The compatActivity local may end up unused, and I should check whether anything else needs it. A test should recreate the view, post one submit result, and confirm the handler runs exactly once.